Opening the edit/filter screen a second time can lose data. If the caller passes the same path list again, it ends up empty and no images load. Earlier results can also be wiped while still in use. Each call should start fresh and leave data it handed out or received intact.

Before reassigning, the method calls clear() on resultBitmapList and on resultList. After the previous call, resultList is the caller's own list object, shared and handed to the fragment unchanged. So the clear() on it empties the caller's earlier list, and the fragment's copy with it. If the caller passes that same list again, it is already empty by the time `resultList = list` runs, the loop in doInBackground runs zero times, and nothing is shown. resultBitmapList is probably returned from doInBackground and passed on as well, so clearing it in place would also wipe bitmaps that earlier code may still hold.

I will drop the clear() on resultList, since the assignment replaces it anyway. I will also give resultBitmapList a fresh ArrayList instead of clearing it, so earlier holders keep their data. The loop still relies on the list starting empty, so `add(i, bitmap)` keeps the path order with index 0 as the edited image. I will update that comment. A test should call the method twice with the same path list and check that the paths survive and the bitmap count matches. It should also check that a bitmap list from the first call is not emptied.